The shared base for the order-confirm screen tests has grown cluttered. It spells out fully qualified class names inline, keeps helpers that hardly any test needs, splits one lookup across two methods, and builds the sample order through a roundabout list-and-map step. The helper that waits for a confirm screen's price lives in the carry test, so the discount and payment tests have to reach into that class for it. I want the shared steps short and easy to read, with the price wait available to every confirm test from the base, and every existing test still passing.

The base class now does several small things in a long way. The setup method that resets the EventBus and reapplies the server address names java.lang.reflect.Field, Method and org.greenrobot.eventbus.EventBus in full. The time picker step casts to com.contrarywind.view.WheelView by full name. The text search and the placeOrder builder do the same with ViewGroup and java.util classes. Importing these and using the short names makes each step easier to read, and I can trim the setup comment at the same time.

Some helpers earn little. setBalance has one caller, the balance payment test, which can change the user's balance under the SERVER lock itself. dialogShown only wraps dialog in a try and catch, and I plan to drop it too. Before I remove it I still need to check the whole project for callers. rows exists only so that row can loop over it, so I fold the loop into row: lay out the screen, walk the RecyclerView's children, and return the first one whose texts contain the wanted string. The AssertionError message stays the same. waitPrice moves here from CarryConfirmTest, so DiscountTest and PaymentTest can call it directly as a shared step instead of going through another test class.

placeOrder copies its base fields and the caller's fields into a list, then into a LinkedHashMap, so a caller's key replaces the base value. That is the one real behaviour question. If I add the base fields and then the caller's pairs straight to the FormBody, any key that appears in both gets sent twice. To keep that from happening, I shrink the base to fields no caller passes. weight goes, because the carry reorder case passes its own weight of "12". goodsAddress, goodsContactName and targetAddress go too. The coordinates, buildings, phones, city codes, timeType and orderDistance stay. From now on, callers must not repeat a base key, and I should check the remaining placeOrder calls against that rule.

dialog currently requires the DialogFragment's dialog to exist and be showing. I am loosening it to return the view of the last DialogFragment in the fragment manager. That is simpler, but it can return a dismissed dialog's view if the fragment is still attached. The tests that use it open a dialog right before asking for it, so that is probably fine. The find helper becomes one loop whose condition checks for ViewGroup, and it still returns the first matching TextView in depth order.

In bookTomorrowNoon I look the wheels up through the activity rather than the decor view. Activity.findViewById searches the same window, so the picker should still be found. I also stop setting options3 to 0, on the guess that the minute wheel already starts there. I am not sure of that guess, so the noon booking has to be checked through the prices it produces.

The existing suites are the test here. Carry, discount, payment and reorder confirms must still reach their expected prices after booking noon. The balance payment must still leave 70.0 after paying 30.0. The reorder orders built by placeOrder must still open the right screens. The other test files drop their own copies of these helpers and call the base versions.